The lines list screen still drives its adapter through Java-style setter calls for the filter text, favourites, items and operators. The adapter and related UI classes are moving to Kotlin properties across the app, and those setters go away with that. This screen needs to keep compiling and behave exactly as before: filtering by the search term, showing favourites, and the empty-state toggle.

Today the fragment collects three flows. State sets the filter text and refreshes the list. Favourites copies the lines into an ArrayList and hands them over. The lines result sets the items and operators, then reapplies the current search term, because setting items may reset filtering. Each of these goes through an explicit setter method on the adapter. The adapter is probably now exposing mutable Kotlin properties instead. Sibling screens get the same treatment: SearchResultsFragment's adapter, the errorView action, LineViewHolder's title lines. So the calls here simply become property assignments.

I keep every assignment in the same order. Items and operators come first, then filterText is reassigned to viewModel.searchTerm, then notifyListSetChanged. Keeping that order matters if the items property still resets filtering internally, which I should confirm in the adapter. I keep the ArrayList copies too, since the properties probably expect that type. The visibility toggles on lines and emptyView stay as they are. A test should check that after a new Lines result arrives, the list is still narrowed by the existing search term, and that the empty view shows when nothing matches.